When a paid partnership is shared without brand partners, the composer asks whether to share anyway. Tapping "Share anyway" does nothing useful today, so the post never goes out. The button should dismiss the prompt and share the media without partners.

This listener class switches on `kind` to pick what a dialog button does. It has a case for 95, the age confirmation, but no case for the "Share anyway" button of the share-without-brand-partners prompt. That button's click therefore falls to whatever the switch does for unknown kinds and never shares. The prompt is built from the composer's share click, through `AnonCListenerShape33S0100000_I1_25` wrapping the `FollowersShareFragment`, so that wrapper is probably what this listener holds as `target`. I will add case 62. It dismisses the dialog and calls `FollowersShareFragment.A08` on the fragment it reads from the wrapper's `A00`. `A08` is the same share path the product-tags confirm uses in the sibling listener, so both prompts end in the same share.

The other buttons go in the sibling listener class: "Add brand partners" and the product-tags cases. A Robolectric test should open the prompt for a paid-partnership `PendingMedia`, click "Share anyway", and assert that `shared` is true and the dialog is gone.